Three test classes each carry their own copy of the same wheel-picker drag gesture (touch down, move up by 50 pixels, lift). ReportTest has it as a private helper, while AuditTest and CustomerTest inline it. I want a single shared version that every test can use, so a future change to the gesture happens in one place.

Today ReportTest has a private static swipeUp(WheelView). It fires ACTION_DOWN at y 300, ACTION_MOVE to y 250, and ACTION_UP at y 250 straight into wheel.onTouchEvent, all stamped with SystemClock.uptimeMillis(). AuditTest and CustomerTest repeat those same three events inline. All three classes extend AppTestBase, so the natural home for the helper is there, as a protected static method. A separate utility class would be the other option, but it buys nothing, since every caller already shares the base.

Moving the helper means AppTestBase needs imports for SystemClock, MotionEvent and WheelView. ReportTest then drops its copy and its now-unused SystemClock and MotionEvent imports. AuditTest can call swipeUp on the found view directly, which also lets it drop its WheelView import. CustomerTest calls swipeUp inside its loop. Its own imports probably still need a check. The event coordinates and the idle waits after each swipe stay exactly as they are, so the existing picker assertions, such as the selected store text, should keep passing and show that behaviour is unchanged.